Sharing a Wi-Fi network from ShareWifiActivity crashes when the server returns a non-success code and the reply has no responseData object. The user should get a readable message in that case instead of a crash. Failure replies that do carry responseData should keep showing their errormessage text.

Right now the response handler reads code and treats only "1001" as success, taking the text from message. Any other code calls response.optJSONObject("responseData").optString("errormessage"). optJSONObject returns null when the key is missing, so a failure reply without responseData throws a NullPointerException right there, before the Toast shows. I could wrap the block in a try/catch, but that would hide other problems and still leave the user with no text. A null check is simpler. When responseData is present I keep errormessage. When it is absent I fall back to the top-level message, which the success path already reads.

ShareNoPwdWifiActivity has the same pattern, so it should get the same guard to keep the two screens consistent. The comment above the branch also needs updating to describe the fallback. A test should feed a non-"1001" reply without responseData and check that there is no crash and that message is shown. It should also confirm that errormessage is still used when responseData exists.